The long-press copy handler for rich text in the album detail list refers to the content class and the clipboard helper by one-letter names (`richText.c`, `util.a.a`). Nobody can tell what it copies or how. Those types now have descriptive names, and the listener needs to use them while behaving as before.

Right now `RichTextLongClickListener` keeps a `com.veltetor.adk.widget.richText.c` and, when that is non-null, passes its `toString()` to `com.veltetor.adp.lib.util.a.a`. It then shows the "已复制到剪切板～" toast through the adapter's activity and returns false, so the long click is not consumed. The rich text types are being renamed: `RichTextContent` has a `toString` that joins the text and link-label parts and skips images, and `ClipboardUtil.copy` sets the primary clip as plain text. This listener has to follow those names, otherwise it stops compiling.

I only change the field type, the constructor parameter and the copy call. The null check, the toast and the return value stay the same. Whoever creates this listener, probably in `AlbumnDetailAdapter`, also has to pass a `RichTextContent`, and that still needs a look. A test should check that a long press puts only the text parts on the clipboard, with no image URLs, and that the method still returns false.